The Tencent RTC engine leaves its callback handler unset. It is a nullable var that nothing assigns, so TencentRtcEngineListener has nowhere to forward SDK callbacks. The handler should always exist, bound to the main thread, even though the engine does not act on any callback yet.

Right now TencentRtcEngine exposes rtcEngineHandler as a nullable, mutable Handler that defaults to null. Its comment says there is none while the engine is unused. TencentRtcEngineListener forwards SDK callbacks to it, so with nothing assigned every forward probably goes nowhere or is null-guarded, and any caller has to deal with the null case. I want a handler that always exists. I'll make it a read-only property created lazily on the main Looper. The lazy form means no Handler is built until something actually reaches for it, and the main Looper gives a fixed thread to post to.

I prefer this to keeping the var and assigning it at some init point, because a var invites reassignment and keeps the nullable type spreading outward. The engine still acts on none of the messages, and the comment should say that. Call sites in TencentRtcEngineListener that use safe calls or assign the handler need a look, since a val can't be set. A test should pin down that rtcEngineHandler is non-null, returns the same instance on repeated access, and uses the main Looper.